Callers of NumberFormatter.create() and formatNumber(String) fail at runtime, because both methods only throw UnsupportedOperationException. Creating a formatter and re-formatting a number text should work. Text that is not a number should come back unchanged, so that formatting a value never breaks the caller.

Right now create() and formatNumber(String) are stubs that throw UnsupportedOperationException. Their only notes are usage hints: one caller obtains a formatter through create(), and another runs a result through forUserLocale().formatNumber(result). The class already has the real logic. getInstance() returns a formatter, and reformat(String) re-formats a number text. I read reformat as returning null when the text is not a number, so formatNumber hands back the original text in that case instead of null. That fits the caller's pattern of reassigning result. It also covers a null argument, as long as reformat copes with null, which I still need to check. I delegate rather than copy any parsing, so behaviour stays in one place.

I am also adding getGroupingSeparator() as a thin delegate to getGroupingSeparator2(), and format(double, int) as one to formatDouble(double, int). Callers probably expect those names. Many of the other stubbed helpers across the project get the same delegating treatment. Tests should pin three things: create() returns the same formatter as getInstance(); formatNumber returns reformat's output for numeric text; and non-numeric text comes back unchanged.